When the subscription hosts cannot be reached, loading the line list fails even though lines were saved earlier. The saved lines should be shown instead, so users still get a usable list offline. A non-cached load should still report failure.

In LineListViewModel, the cached query falls back to netQuery through onErrorResumeNext. It is then followed by an unconditional flatMap into netQuery, so the network query runs even when the cached read succeeds. With unreachable hosts, that second network call errors and the whole load becomes a Failure, and the saved lines are thrown away. I only need to drop the trailing flatMap. The cache result then stands on its own, and the network is used only when reading the cache fails. I don't want to add error handling further down, because the zip with node info probably still needs its own look: an error in either source fails the whole result.

For the test, listLines gains a cache parameter that defaults to true and is passed to model.list. The unreachable-host case should then check two things. The default call must return Success with the same line names that were saved. A call with cache = false must still return Failure. Together these pin down both paths.